The conference booking code identifies the booking type by bare integers: 1 for hour, 2 for half day, 3 for day and 5 for month. These numbers are scattered across the activity, the adapter and the helpers, which makes the code hard to read and easy to get wrong. Every place that compares the type should use one shared, named definition with the same behaviour.

In SelectDateHelper, getItemPriceCount branches on optionTimeType == 1 for hour booking. The slot-count path tests optionTimeType != 3 to tell the cross-day slot arithmetic apart from the plain day count. The same literals appear in ConferenceTimeOptionActivity, ConferenceOptionTimeAdapter and ReserveDataHelper. There, 5 also stands for month in rowIndex and in data creation. Nothing ties these numbers together, so a reader has to guess what 3 means, and a typo compiles without complaint. I want named int constants in the reserve bean package, in one type that every caller imports: HOUR, HALF_DAY, DAY and MONTH.

Plain int constants are better than an enum here. The type arrives as an int from fragments and configs, and the adapter switches on it. Compile-time int constants still work as case labels and need no conversion. The values must stay exactly 1, 2, 3 and 5, so behaviour is unchanged. That includes the fallthrough cases where no branch matches, such as getReserveConfig returning null. Other files that still use the raw numbers need a search. A test should check that each constant has its old value, and that getItemPriceCount and the day-count path give the same results as before for each type.